In VideoListActivity, two local variables that hold the RecyclerView's LinearLayoutManager have misleading names. One is called firstVisibleItem and the other firstVisibleItemPosition, so each reads like a position index when it is really the layout manager. Give them names that say what they hold, so the scroll-to-load and scroll-to-top logic is easier to follow. Behaviour should not change.

In the scroll listener's idle branch, the code casts mRecyclerView's layoutManager to LinearLayoutManager and stores it as firstVisibleItem. It then calls findFirstVisibleItemPosition on it and adds the child count to get lastVisibleItem, which it compares with totalItemCount to decide whether to request the next page. In the scroll-to-top handler, the same cast is stored as firstVisibleItemPosition and used to call startSmoothScroll. Both names suggest an integer, so a reader can misread lastVisibleItem's arithmetic or wonder why a "position" can start a scroll. I'll rename both to layoutManager. That matches what HistoryActivity already uses for the same cast.

This is a pure rename. The cast, the sum, the equality check against totalItemCount and the smooth-scroll target of 0 all stay as they are. The two variables live in separate scopes, so using the same name twice causes no shadowing. No test should change. The paging trigger and scroll-to-top behaviour should stay the same as before, which compiling and a quick manual scroll can confirm.